The device-settings share row no longer fits the settings screens it lives on. The device, AP and no-channel fragments now build their share entry with the same presenter style as the other rows, such as video encryption. This presenter still drives its row through an older view interface, an older model type and the old app-services entry points. The share row should work on those screens exactly as before. Title, count subtitle, visibility, arrow, bundle, click navigation, live count updates and model cleanup should all behave the same. It should go through the same item and service layer as the neighbouring rows.

Today DeviceSharePresenter is declared over `F extends DeviceModel2`. It pushes all of its row state through `this.view`: `setTitle` for the label, `setSubTitle` for the share count, plus `setVisible`, `setBundle`, `setArrowVisible` and `getBundle`. It handles three cases: an AP, a channel and a whole device. Each case decides visibility, picks the "share detail" or "share" title, builds a bundle with the ids and request code 40001, and for owned entries fetches the share count via `getChannelShareInfo` with a handler. The click handler opens share details or the share flow through `AppServices`, and cleanup calls `model.unInit()`.

The problem is that the neighbouring rows have moved on. VideoEncryptionPresenter writes to a `settingItem` using `setName`, `setContent`, `setVisible` and `getBundle`. It reads the device cache through `UnifiedApi` and takes its mode check from `DeviceHelper`. The fragments now import DeviceSharePresenter from the presenter package in place of the old share item class. So this presenter has to speak the same language: the same item setters, the `IDeviceModel` bound for its model, and the `UnifiedApi` providers for navigation.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. Title calls become `settingItem.setName` and subtitle calls become `settingItem.setContent`. Visibility, bundle and arrow calls move to the matching `settingItem` methods. The bundle is read back from `settingItem.getBundle()` in both the click handler and `onMessageEvent`. I could keep a thin adapter that forwards `view` calls to the item, but that preserves a second path the other presenters have already dropped. For navigation, share details go to `UnifiedApi.getShareProvider().goShareDetail` and the owned flow goes to `UnifiedApi.getAppProvider().goDeviceShareActivity`, both still given the item's bundle. Cleanup becomes `model.release()`, assuming that is the teardown `IDeviceModel` exposes; I should confirm it. The whole-device check switches from `DeviceCapabilityUtils.isShareDisabled` to `DeviceHelper.isShareExcluded`. I need to check that the helper excludes the same devices, or the device entry could appear or vanish where it did not before.

Edge cases to keep intact: a count of "0" shows the "none" string and any other count shows verbatim, while a failed fetch shows "load failed". From the activity result, -1 means a missing extra and leaves the content alone, 0 shows "none", and other values show their digits. Events are ignored for shared entries. Otherwise they apply only when the bundle's device id and channel or AP id match the event. The device entry still queries with an empty channel id. One thing still needs a look: when an owned entry is hidden, no bundle is set on the item, yet `onMessageEvent` reads it.

Other places have to move with this. The fragments' imports and construction sites need updating, along with the `contract` package rename. I also need to confirm that `BasePresenter` provides `settingItem` to this subclass the way it does for VideoEncryptionPresenter. Callers that still pass a `DeviceModel2` type argument need to use an `IDeviceModel` type. The `(F) new DeviceModel()` casts also rely on `DeviceModel` implementing `IDeviceModel`, and I need to confirm that.

Tests should pin down the three visibility rules exactly, including the device-level-share flag, offline status and shared status. They should check the chosen name string per case and that the bundle keys carry request code 40001. They should cover the content text for "0", for a real count, for a failure, and for shareNumber values of -1, 0 and positive. Event matching should update only the matching entry. Clicking should route shared entries to share details and owned ones to the share activity with the item's bundle. Teardown should release and null the model.